Several DAO and fragment methods assign a value to a throwaway local variable just to return it on the next line. The collection DAO's list and count methods are examples. This is redundant noise that static analysis flags. Clean these up so the code reads directly, with no behaviour change.

In the collection DAO, getCollectionAll builds a query builder ordered descending by VtbTime, calls list() into a local called lists, and then returns lists. getCollectionAllCount does the same with count() and a local called count. The temporaries add nothing. They aren't logged, checked or reused, so I'll return the query builder chain directly. The ordering and the terminal list() and count() calls stay exactly as they are. The orderDesc before count() is pointless for a count, but dropping it is outside the scope of a pure cleanup, so I leave it.

The same pattern appears elsewhere, so I'm fixing it together. SearchRecordsDao's getSearchRecordsAll gets the same treatment. The fragments' newInstance methods and their fully qualified DialogUtil and EventType references get simplified with imports. No tests need new assertions; existing behaviour, such as newest-first ordering and the count value, should simply still hold.